Several identifiers in the order-booking adapter and the classes around it are misspelled: witchRow, getQtyInCatron, outstaning, and an unclear parameter called boolee on setOrderTranListClear. The same typos appear in the shared DashboardModel (qtyInCatron, the filleredX builders) and in Ledger and PendingBills (dashboarodels, noOfReatilerConTextView, feedDahboardItemData). They make the code hard to search and read, and they spread to every caller. Please fix the spelling across the project so names say what they mean. Order placement, the credit-limit check and the ledger screens must behave exactly as they do now.

The adapter keeps a field named witchRow. It fills each row's carton quantity from getQtyInCatron on DashboardModel. When an order is submitted, it computes outstaning as amt minus dateamt and lets the order through only if total plus outstaning is at most the CR_AMT_SESSION preference. Otherwise it reports the amount left as that limit minus outstaning and clears orderTransactions. The overridden setOrderTranListClear rebinds every row and empties the shared list only when its boolean argument, currently boolee, is true. None of this is wrong in behaviour. The names are simply misspelled or say nothing, and the misspellings run through DashboardModel, Ledger and PendingBills as well.

I plan a straight rename: whichRow, getQtyInCarton, outstanding, and clearList for the boolean, which says what the flag does. I'll update the comment in the rebinding loop to match. I could add correctly spelled getters that delegate to the old ones, or keep deprecated aliases for the filleredX builders. The code suggests that route, but these are app-internal classes and every caller lives in the project, so aliases would only leave two spellings behind. A clean rename lets the compiler find every use.

Other code has to move with this. DashboardModel's field qtyInCatron, its constructor parameter and the OrderBookModel parameter become qtyInCarton. Its getter probably needs the same rename so that this adapter's call compiles, and I still need to confirm that. The builders filleredBeatWiseMonthlySecondryList, filleredRetailerAboveList and filleredRetailerAboveLists become filtered… with "Secondary" spelled out, and filteredRetailerAboveLists must call the renamed filteredRetailerAboveList. Ledger and PendingBills get dashboardModels, noOfRetailerConTextView and feedDashboardItemData, including the feedDashboardItemData calls in onCreate. The Ledger comment that names the method needs the same fix. Any other use of witchRow inside this adapter must follow the field too.

There are a few edge cases. Renaming the setOrderTranListClear parameter doesn't touch the interface it overrides, because parameter names aren't part of the signature. It is still worth renaming it in the interface for consistency. A field rename in DashboardModel matters if anything serialises the model by field name or reaches it through reflection. I haven't checked that yet and should look before committing. The outstanding arithmetic and comparison stay exactly as written: same operands, same <= test, same string built from the preference. Only the local's name changes.

Since behaviour must not move, a test should pin down the credit-limit branch using the case the existing comment gives. With a limit of 10000, amt 6000 and dateamt 1000, outstanding is 5000. A total of 4000 passes to holderListener, and a total of 6000 is refused with "Amount Left= 5000.0" and leaves orderTransactions cleared. A second check should cover setOrderTranListClear: the list is emptied when clearList is true and kept when false. Beyond that, a full build is the main guard, since any missed caller of a renamed method or getter fails to compile.